The download callback methods in the IjkPlayer play controller name their first parameter `nid`, which says nothing about what it is; it is the identifier of the download task reporting the event. The error-conversion helper also uses an awkward parameter name, `dErrcode`. Readers working on download and playback code have to guess at these meanings. Please give these parameters clear, descriptive names so the callbacks and the helper read naturally. Behaviour must not change at all; this is a readability cleanup only.

The download delegate inside the controller implements three callbacks: DownloadDelegate_Start, DownloadDelegate_Progress and DownloadDelegate_Finish. Each takes an int first parameter called `nid`. In the bodies I can see, Start logs the save path and checks the URL and source, Progress updates mDownloadedLen only when the reported downedSize is larger, and Finish checks the error code against SUCCESS. None of those visible parts read `nid`, so I take it to be a task identifier from the download layer. Renaming it to `taskId` states its role, and since the parts I can see do not refer to it, the rename needs no body edits there. I still need to check the rest of each method body for any use of `nid` before I change it.

The downErr2playErr helper maps a DownloadDelegate.ErrorCode to a PlayDelegate.ErrorCode, for example ANTISTEALING_FAILED to NETWORK_ERROR_ANTISTEALING, and switches on its argument `dErrcode`. That prefix is redundant, because the type already says it is a download error code. I call it `code` and update the switch, which matches the `code` parameter name already used in DownloadDelegate_Finish.

Java parameter names are not part of a method's signature. Renaming them cannot break overriding of the delegate interface or any caller, so no other file has to change. I am deliberately not renaming the methods themselves or touching the interface declaration. That would be a broader change spanning the download module, and it is out of scope here. Since behaviour is identical, no new test is needed. Existing tests covering the download-to-playback flow and the error mapping should pass unchanged, and a compile check confirms no stray references to the old names remain.